The constructor of GymDetailContent names its fourth parameter detailsState1 and not detailsState, unlike the field it fills. Because of this, its doc comment has to explain the mismatch. The invoke method also stores each section object in a one-use local variable before handing it to the list scope, which makes the list-building code longer and harder to scan. I want the parameter to match its field name and the item construction written inline. This should be a pure readability cleanup: the same items, keys, arguments and order, with no change in behaviour.

GymDetailContent has a fourteen-argument constructor. Twelve of the arguments are W.X_2 states, followed by an ArrayList of rows and a List of items. Every parameter matches the field it sets except one: the fourth is called detailsState1 and is assigned to this.detailsState. The Javadoc calls out that detailsState1 fills detailsState, and that note exists only because of the odd name. The invoke method, i, casts its argument to x.f_2, checks the receiver with s3.l_2.e, and adds items through x.f_2.m. Each item is an e0.e_2 that wraps a section object, true, and an integer key. Before each call, the section object is bound to a local such as selectionContent, infoSection or climbTypeContent, and that local is never used again.

The root cause is cosmetic. The stray suffix forces a comment to explain it, and the throwaway locals double the line count of a method whose main point is the order of list items. I'll rename the parameter to detailsState, assign it with this.detailsState = detailsState, and cut the sentence about detailsState1 from the Javadoc. I'll keep the warnings that the parameters are not in field order, that rows and items come last, and that swapping two W.X_2 arguments still compiles. Those warnings still matter to callers, because the types give no protection against mixing up arguments. Renaming the parameter only affects the name inside the constructor. Callers pass arguments by position, so none of them need to change.

For the list building, I'll construct each section directly inside the new e0.e_2(...) expression. One alternative the code hints at is keeping the locals and just giving them better names. But nothing else reads them, and the comments already explain the non-obvious parts, such as the second GymInfoSection using the map, chart and footer states with 2 in place of 1. So inlining is the smaller and clearer option. The sibling class GymSectionsContent follows the same pattern with GymInfoContent, GymStatisticsContent, ProblemListSection and GymListSection, and I'll inline those the same way so the two read alike.

The main edge case is evaluation order, and inlining does not change it. Each constructor still runs right before its own x.f_2.m call, so the comment about items being added in call order stays true. The two separate gymState.getValue() null checks around ClimbTypeContent and ProblemListContent2 must stay separate reads, as their comment says. I won't merge them into one check or cache the value. I need to carry over every key unchanged: 1431787637, 1043953182, 1190807674, 1390442723, 1294054461 and 1544155740. The trailing int arguments (1, 1, 0, 0, 1, 2) must also stay the same, because they probably pick behaviour inside the section classes.

A test should check that a GymDetailContent built with distinct state objects puts the fourth argument into detailsState. It should also check that invoking it with a non-null gym adds six items in the order selection, info, climb type, problem list, detail sections, footer, with the keys above. With a null gym it should add only four items. For GymSectionsContent, the test should confirm that empty problem and gym lists still leave those sections out.